Several places in the custom views pass bare zeros where the framework has named values, such as a transparent colour or a "no flag" setting. Readers have to guess what the zero means. The ImageView's empty pressed-state fallback should read plainly as a transparent colour, without changing how it behaves.

When the srcPress attribute is set, ImageView builds a state drawable from the current drawable and the pressed one. If no normal drawable exists yet, it uses a ColorDrawable made from the literal 0. That is transparent, but nothing in the code says so. Color.TRANSPARENT is the same int value, so switching to it only changes how the code reads, and I need to import android.graphics.Color. I'm not adding a new helper or a shared constant, because the framework constant already says what is meant.

The same cleanup runs through the other classes. In Activity.fullScreen, the status bar colour and the system UI flags get named values. In CollapsingLayout, the background colour and the pinned-title scroll flag get named values. There, I also drop a redundant lambda cast. Nothing should behave differently. A test that sets srcPress with no src should still show a transparent unpressed state and the pressed drawable when pressed.